After a bulk file is read in BulkFileFrame, the sub-file table is filled, the info display is refreshed and all rows are selected. Each of these runs as a separate hop onto the Swing event thread, and the same happens in the read2 path. The folder chooser is also set up across several separate hops before it is shown. These steps should each happen together as one unit, so no other UI event can slip in between them or see a half-updated frame.

Right now, after `fBulk.read(is)` in the first read path and after `fBulk.setBlockSize(bs)` in read2, the code calls `onEventThread` three times in a row. One call is for `fSubFileTable.setSubFiles(fBulk.getSubFiles())`, one for `setInfo`, and one for `fSubFileTable::selectAll`. If `onEventThread` hands work to the EDT and waits, that is three round trips. Other queued events, such as repaints, listener callbacks or user clicks, can run between them. They could see a table that is filled but not yet selected, or info that does not match the sub-files. The chooser method has the same shape. It creates the chooser, then sets the selection mode, then sets the current directory, then calls `showSaveDialog(this)`, each in its own call.

The simplest fix is to put each related group into one lambda. The three UI updates become one Runnable-style block. The chooser setup and `showSaveDialog` become one value-returning lambda whose int result goes into `returnVal`. This relies on `onEventThread` having both a void overload and a value-returning one, which the existing `onEventThread(chooser::getSelectedFile)` call suggests. I still need to check that a block lambda with a `return` resolves to the right overload without ambiguity. I am leaving the chooser creation and the `getSelectedFile` call as their own calls, since they are single steps.

The order inside each block stays the same, so behaviour should not change except that the steps can no longer interleave with other events. A test should check that after reading a bulk file the table holds the sub-files, all rows are selected, and the info matches. That needs to hold for both read paths.